The dialog binding for confirming a withdrawal maps its six views to binding slots using hard-coded integer resource IDs. These break silently whenever resource IDs are reassigned and are unreadable. The view lookups should refer to the named IDs so they stay correct across builds.

Right now the static block in DialogConfirmWithdrawBindingImpl fills sViewsWithIds with raw integers such as 2131362138 and 2131363910 and assigns them slots 1 to 6, with slot 0 as the root. Those numbers are only valid for one particular R table. If the resource IDs shift, a lookup can point at the wrong view or at none, and nothing fails at compile time. 2131363910 also appears as a withdraw button slot in another binding, which shows the values are shared IDs and not local constants.

I am replacing each literal with its R.id name: confirmationImageView, confirmEmailTitle, emailTextView, noteTextView, cancelButton and withdrawButton. The slot order stays the same, so the bindings array indexes do not change. The file needs an import of com.velvera.giveaways.R. I am doing the same in the sibling bindings, and where those bindings use variable ids I am switching them to BR constants. A test should inflate the dialog and check that each bound field resolves to the expected view.